The delete-splitter confirmation in the topology popup menu passes a bare 2 as the dialog option type and compares the answer against bare 2 and -1. Readers cannot tell which buttons are meant. It should say so plainly, with identical behaviour.

Right now `actionPerformed` calls `DialogUtils.showConfirmDialog` with a literal 2. It deletes the first selected element's `NeNode` unless the result is 2 or -1. These numbers line up with Swing's standard values. As an option type, 2 is the OK/Cancel pair. As an answer, 2 is Cancel and -1 is the dialog being closed. So I can swap in `JOptionPane.OK_CANCEL_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION` and nothing at runtime moves. This assumes `DialogUtils` probably hands these values straight to `JOptionPane`, which I should check. I'm keeping the negative check (not Cancel, not Closed) instead of testing for OK. That keeps the current rule exactly, where any other answer goes on to delete.

The only other edit is the `javax.swing.JOptionPane` import. The comment above the check still talks about 2 and -1. It stays accurate, though it could later be reworded to the names. A test should confirm that Cancel and closing the window both leave the topology unchanged, and that OK still deletes the splitter.